Our hand-written data-binding classes match the variable id against the literal 23 in setVariable and pass 23 to notifyPropertyChanged. If the generated BR ids shift, which happens whenever a new bindable variable is added, these bindings quietly stop accepting or notifying their variable. They should follow the real BR.viewModel id.

In ServiceTagItemBinding2, setVariable checks whether variableId equals 23. If it does, it casts the object to ServiceTag and calls setServiceTag. Otherwise it returns false. The setter then calls notifyPropertyChanged(23). That number only means viewModel as long as the generated BR class happens to give viewModel the value 23. BR ids are assigned by the build, probably in alphabetical order, so adding any bindable name can move them. When that happens, binding.setVariable(BR.viewModel, x) returns false and nothing gets bound, with no error. The fix is to compare against BR.viewModel and notify with it, which means importing com.chongmuniao.BR. I am not adding a local constant, because that would freeze the same stale value in one more place. The comment on the check also needs to name BR.viewModel instead of 23.

The same literal appears in many sibling bindings: SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, SpecBindingImpl, HomeListBinding3, OrderSkuItemBindingImpl, BankItemBinding, ShopItemBinding3, SysMessageItemBinding, and probably others. Each needs the same edit and the BR import where it is missing. A test should call setVariable(BR.viewModel, tag) and assert that it returns true and that the tag is stored. It should also assert that any other id returns false.